The exemption finder's "Exemption Expiry Date" search and view columns point at EXO.DAT.EXP, a path the exemption document apparently doesn't hold, so that column can't be searched or shown. The finder should reference the document's actual expiry-date field, and a test should keep every finder path tied to real document data.

F_Exemption registers the expiry date as ds("EXO").ds("DAT").de("EXP") in both addFinder_SearchFld and addFinder_ViewFld. The document probably keeps that date under EXO.DAT.END, so the finder names a field it can never read. The existing test only checks the finder's string output, including that it contains "EXO.DAT.EXP". That means it confirms the wrong path instead of catching it. I'm changing both registrations to END. Editing only the search or only the view would leave the two columns out of step.

A string check alone can't stop this from coming back. In finderGivesTheHostItsFieldsAndColours I keep the started D_Exemption. I split the finder text into lines, then split each line on " | ". For every "search" or "view" line I assert that doc.findData(words[1]) is not null. Colour lines and other kinds are skipped, since their second word isn't a data path. I also update the literal expectation to EXO.DAT.END.